The post feed adapter is very hard to read and maintain. Its click, double-tap and popup-menu handlers use classes with unclear, meaningless names that live in unrelated-looking packages. One listener type is imported under an alias that reuses another listener's name. The compact row holder has a name that other code already aliases to something else. The post image URL is built in this adapter from a different base-URL accessor than the sibling adapters use. I want the adapter to use clearly named types and one consistent way of building image URLs, with no change in what users see or what taps do.

Right now the post adapter leans on several helpers whose names tell me nothing. The popup menu's item-click handler and the Zoomy double-tap handler on the full post image are both built from `com.facebook.login.f_2`, with an integer selecting the behaviour (3 for the double tap). The options button uses `com.google.android.material.snackbar.a_2` with kind 6. Image URLs go through `android.support.v4.media.a_2.j`. None of these belong to the libraries their packages suggest, which makes the adapter misleading to anyone reading it.

The naming around listeners is also tangled. The adapter imports `callbacks.PostActionListener` for its `postActionListener` field. It also imports `app.postlist.PostActionListener` under the alias `PostClickListener`, and that alias is what the action buttons on both the full and compact rows use. Elsewhere there is a real `app.adapters.PostClickListener`, so the alias points a reader at the wrong class. The compact holder is called `PostHolderCompat`, while the post-action listener file imports it as `CompactPostHolder`.

My plan is to rename the moved and renamed types and use them directly. The double-tap and menu handler becomes `PostMenuTapListener`, and the row/options handler becomes `RowClickListener` in `app.adapters`; its fields also get meaningful names, `owner` and `item`. URL joining goes through `Urls.join`. The callbacks listener becomes `PostLikeClickListener`, so `app.postlist.PostActionListener` can be imported under its own name, and the compact holder becomes `CompactPostHolder`. I keep every kind integer exactly as it is (3, 4, 5, 6), because each of these classes branches on that value, and changing one would silently run a different action. I prefer direct renames over adding more import aliases, because the aliases are what caused the confusion in the first place. The sibling `PostFeedAdapter` and the two listener classes get the same treatment, so all of them stay consistent.

The base URL is the one place where behaviour could shift. This adapter currently reads `CropDefaults.imageBaseUrl`. The other files use `CropDefaults.baseUrl()`, `getBaseUrl()` or `get()`. I'll switch everything to `CropDefaults.baseUrl()`, but I still need to confirm that these accessors return the same string. If `imageBaseUrl` points at a different host or path than `baseUrl()`, images in this feed would break. The join helper's return is null-checked in the share paths (with `?.let` or `!= null`), so it is probably nullable. I need to check that `AppUtils.loadImage` accepts a nullable string and that an empty post image still takes the existing `isImageEmpty` branch.

Other code has to follow. `PostFeedAdapter` compares banner rows by identity against what it now calls `CropDefaults.placeholder`. That comparison only works if the shared instance is the same object that gets inserted into the list, so whichever code builds the item list must use the renamed field too. `onCreateViewHolder` must construct `CompactPostHolder`, and `onBindViewHolder`'s `is` check must match it, or compact rows will fall through without being bound. Anything that sets `postActionListener` needs the renamed callback type.

A test should check four things. First, a post row loads its image from the configured base URL joined with `postImage`. Second, a compact row is created and bound through the compact holder. Third, the action, options and like buttons each dispatch to the same handler kind as before. Fourth, a double tap on the post image still reaches the kind-3 path. A banner-row test should confirm that only the shared placeholder instance maps to view type 11, and that an equal copy of it does not.